The sale detail list adapter no longer builds against the updated base adapter, which now probably provides its context through getContext(). Its price formatting also differs from the other sku adapters. The list should compile again and show the real price and sku image as before.

In convert, SaleDetailAdapter fills in the sku name, count and total amount. The amount goes through MoneyUtil.i, an unclear name, while the commodity adapter formats sale prices with MoneyUtil.format. The image load uses Glide.with(mContext). The sibling adapters (CommodityAdapter, GoodsInfoAdapter, CashierAdapter and the Kotlin UpgradeSkuInfoAdapter) are all moving from mContext to getContext()/context, and CashierAdapter from mData to getData(). That suggests BaseRecycleAdapter is probably on a newer base where those protected fields are gone. Keeping a local mContext field would only hide the migration, so I call getContext() directly.

For the price I use MoneyUtil.format to match the others. I still need to check that MoneyUtil.i is really being dropped or is equivalent, so the displayed output stays the same. The image URL is still baseImageUrl joined directly to getImgPath(). I should check where baseImageUrl is read, since the other adapters are switching their reads to MmkvHelper. A test should pin down the formatted total for a known real price, and that the image loads from the expected URL.